In HtmlParser2, the helpers findAllGroups, getMetaContent and getDocument are hard to read. Their parameters are named paramString1, paramString2 and paramString, locals have names like localArrayList and ret1, and the regex flag is passed as a bare 32 with a comment explaining it. Readers must trace each call to learn which argument is the HTML and which is the pattern or property. Please give these methods clear names and readable constants, with exactly the same behaviour, so they are easier to maintain and review.

These three helpers do simple things, but their names hide it. findAllGroups compiles the second string as a pattern with flag 32, runs it over the first string and collects group(1) of every match. getMetaContent gets a parsed Document for the first string, looks up elements whose "property" attribute equals the second string, and returns the first one's "content" attribute, or "". getDocument caches the parsed Document and reparses only when no Document is cached or the source string differs from documentSource. The only flaw is readability: positional names like paramString1 and paramString2 force a reader to check call sites to tell the HTML from the pattern or property.

I'll rename the parameters to content, pattern and property, since they describe the role and match the javadoc wording. I'll rename the locals to groups, matcher and element, and replace the literal 32 with Pattern.DOTALL, which removes the need for the comment. I'll keep the `ret` variable in getMetaContent. Renaming it too would widen the change without making it clearer.

The parameter names in getDocument and getMetaContent must not collide with fields. The `document` field stays as is. getMetaContent's local `document` already shadows the field today, and that doesn't change. Renaming Java parameters doesn't affect callers, so no other code needs updating. Behaviour must stay exactly the same: same DOTALL semantics, same first-element lookup, same caching condition. Tests should pin down that findAllGroups still matches across newlines and returns only group 1 of each match. They should also check that getMetaContent returns "" when the property is missing or has no content attribute.